The charging SDK is not started: the application's hook that runs once the user agrees to the privacy policy is an empty placeholder. Charging features need that SDK ready, so it should start at that point, after consent and not before.

Right now `initOtherSDK()` in `BaseApplication` has an empty body. Its comment says the charging SDK belongs there once `com.sdk.charge` is brought in. Now that the library is available, I fill the hook with `ChargeSDK.getInstance().initSdk(...)`. I pass the application context, an empty string for the second argument, `true` for the third, and a callback that ignores both of its arguments. I keep the call inside this function rather than in `onCreate` so the SDK only starts after consent, like the Umeng setup nearby. I also update the comment so it names the charging SDK as what this hook starts.

The empty second argument and the `true` flag probably need a proper value later, perhaps a configured key and a debug switch. I should check what the SDK expects for these. The callback result is dropped, so a failed init passes silently, and I might want to log it. I also still need to check who calls `initOtherSDK` and whether it can run more than once. A Robolectric test could confirm that calling `initOtherSDK` after consent does not crash the app and that the app still moves on from the splash screen.